The payment gateway history list still uses the old `com.talreza.Views.FontBoldTextView` for its bold status label. The rest of the adapters now use `com.talreza.ViaTextViewBold` for bold text. This screen should follow suit, so its status text renders like the other history and report lists and the project no longer depends on the old bold view class for it.

Right now `PaymentGatewayHistoryHolder` declares `statusText` as `FontBoldTextView` and casts the result of `findViewById(R.id.status)` to that type. The other adapters being moved are PaymentHistoryAdapter, DailySalesAdapter, StockRequestAdapter2 and TransactionAdapter. They all swap that type for `ViaTextViewBold` from the `com.talreza` package. If I leave this holder behind, it keeps a dependency on the old class. If the layout's widget gets switched, the cast could also fail with a ClassCastException when the holder is created. The regular-weight fields stay `FontTextView`, because the other adapters keep that class too.

The fix is small. I change the import, the field type and the cast, and nothing else in the binding logic. I could hold the field as a plain TextView to avoid the cast entirely, but that breaks from how the sibling adapters are written, so I keep the concrete type. What still needs checking is that the item layout behind this holder declares `R.id.status` as `ViaTextViewBold`, because the cast has to match what inflation produces. A test should inflate one item and bind it. It should confirm that the status view is a `ViaTextViewBold` and that the status text shows without a crash.